The UI test classes have drifted. Several checks are duplicated across files: the shop menu, the goods categories, the home tiles, card versus unpaid orders, and the points for answers. A few doc comments such as "clicks the row at position of a menu list" are left dangling above unrelated helpers. The video tests also carry a download-state persistence check that has nothing to do with the video page. Each behaviour should be asserted once, in the test class that owns it, so that failures point to one place and the suite stays readable.

In the video test class, the javadoc "clicks the row at position of a menu list (the adapters listen on item_main_ly)" sits directly above the javadoc for rows(), which belongs to a different helper. It describes a row-clicking helper that is not defined in the lines I am editing here; tests elsewhere call clickRow, probably from the shared base. The same orphan appears in the exam and more tests. I'll delete the stray comments rather than write a new local helper, because a second copy would only diverge from the shared one.

The test downloadStateIsLoadedAtLoginAndWrittenBackOnlyAfterIt does not touch the video page. It seeds downloadinfo rows for two users, calls DataSet.saveData before and after logIn, and checks through a private downloads() cursor helper that only the logged-in user's row is written back. That is login and DataSet behaviour. I'm removing it here, along with the Cursor, SQLiteDatabase and DataSet imports that only it used. Before I drop it I still need to confirm that the behaviour stays pinned somewhere suited to login and DataSet. StartActivity now sets LoginActivity.mainDBHelper as its own statement before DataSet.init. That init call is the path such a test exercises, so the test's home should sit next to it.

The other suites get the same one-owner treatment. The shopping entry and the category-to-goods flow stay in MenuTest, which gains an assertion on the category items 学习卡 and 文具. The unpaid order's phone and address suffix moves into MoreTest's order-record check. Card orders in MenuTest assert only the in-effect case without delivery fields. The 5-point wrong-answer submission and the null requestAsyncTask check fold into the main exercises flow. After the edits, the whole suite should compile cleanly with no unused imports and still pass.